The push handling in the GCM background intent handler still refers to the old push-service class and to the dispatcher's registry accessor. Both have moved in the wider rename of the core API, so this code no longer compiles. Incoming GCM messages should again reach the registered push registration, as they did before.

Right now, when the message type is "gcm", BackgroundIntentHandler asks DrataNorApplication's dispatcher for getRegistry().getRegistrable(). It checks that the result is a GcmPushService, casts it, and calls handleMessage(extras, new RetryCallback(this, deferred)). The rest of the project is being moved to a new core API. The GCM type now lives in app.push as GcmRegistration, and the dispatcher exposes the registry through getChatManager(). GcmRegistrar and RegisterTask are being updated the same way, and RegisterTask registers a new GcmRegistration. So this handler has to look up and match that same type, or the instanceof check fails and messages are silently dropped.

I am keeping the logic as it is: the same null check, the instanceof guard, and the same handleMessage call with the retry callback for the wake lock. Only the import, the accessor and the type change. I should still confirm that GcmRegistration keeps a handleMessage method with a compatible signature. A test should check two things: a "gcm" message with a registered GcmRegistration reaches handleMessage, and a null or different registrable is skipped.